The HKID validation returns internal codes like "empty_hkid" and "invalid_hkid", which end up in front of users as unreadable text. Validation should instead return short, human-readable reasons, "Missing HKID" and "Invalid HKID", and still return an empty string when the HKID is fine.

Right now `validate` in FormValidator checks whether any of prefix, digits or checkDigit is null or blank after trimming. If one is, it returns "empty_hkid". Otherwise it passes the trimmed parts to `formatHkid`. A null result means success and gives "". Anything else gives "invalid_hkid". Those snake_case tokens read like keys, but the javadoc just calls them "a short reason", and they are probably shown as they are. The simplest fix is to return "Missing HKID" and "Invalid HKID" directly and update the javadoc to name all three outcomes. I'm keeping the empty-string success value and the check order, so a blank part still reports "Missing" before any format check runs.

Callers elsewhere may compare against the old tokens or use them as lookup keys. Those still need a look and probably need updating. Tests should pin down that a whitespace-only part gives "Missing HKID", a bad check digit gives "Invalid HKID", and a valid HKID with surrounding spaces gives "".